Server replies that lack a "code" field, or carry one that cannot be read as a number, must never count as success or as a logout in the verification screen's handlers, nor in the other screens that parse replies the same way. Their fallback should be a fixed -1, visible where each reply is read, so such replies reliably take the failure path.

Each handler in VerifiedPresenter (loading my info, presentFaceMessage, presentBindWX) parses the reply into a JSONObject and reads the code with optInt, falling back to Constant.DEFAULT_CODE. It then compares the code with CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT or the literal 24. Whether a reply without a code reaches the failure branch therefore depends on the value of a shared constant whose meaning is not pinned down at the call site. Comments in several other presenters already say a missing code reads as -1, so I will write -1 at every call site. That ties the fallback to this one purpose, and later edits to the shared constant cannot move it. I will make the same edit across the other presenters and activities that use this pattern, and I still need to check whether anything else reads Constant.DEFAULT_CODE.

optInt returns the fallback both when the key is missing and when the value cannot be read as a number. A reply that is not JSON at all still throws, and the error consumer handles it as it does today. I need to confirm that -1 equals neither CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT nor 24. A test should feed each handler a reply with no code and one with a non-numeric code, and assert that neither the success callback nor the logout path runs.